The staff customer-transfer command class sits in the general model package alongside view objects and other commands. Staff-related commands should be grouped in a dedicated command package for staff. Every file that uses this class needs to keep compiling and working after it moves.

This file imports AgentStaffTransferCustomerCommand from com.brivitra.karoo.agent.model, along with many other staff commands and view objects such as AgentStaffListCommand and AgentStaffListVo. The transfer command is being relocated to com.brivitra.karoo.agent.command.staff. That probably starts a split that separates commands from models. Once the class lives in its new package, the old import no longer resolves, so this file has to point at the new location. Nothing else here needs to change, because the simple class name stays the same.

I am moving only this one command for now. The neighbouring commands stay in the model package until they are moved deliberately, which keeps this change small. The command class itself needs its package declaration updated. I still need to search the project for every other reference to the old path, including controllers, services and any serialization or mapping configuration that names the class by its full name. The compile itself is the main check. A quick run of the existing transfer-customer flow would confirm that request binding still works.